The ICE check list still routes list copying and string building through the older `CollectionHelper` and `StringBuilderHelper` helpers, while the rest of the class uses the `lanvozo` utilities. It should use one consistent set of helpers. The cloned pairs and the dump text must stay exactly as they are.

Inside the lock, the pair-cloning code copies `sortedPairs.toArray()` into `clonedPairs` with `CollectionHelper.addRange`. The string dump walks the sorted pairs and then `backupPairsByKey`, appending each pair plus a newline with `StringBuilderHelper.append`. It then strips trailing newlines with `StringHelper.trimEnd`. The file already imports `lanvozo.ListUtil` and `lanvozo.StringUtil`, so the two older helpers are the odd ones out, probably left over from an earlier helper layer.

The smallest fix is to swap each call for its `lanvozo` counterpart: `ListUtil.addAll` for the range copy and `StringBuilders.appendString` for the builder, which needs a new import. I'm leaving `StringHelper.trimEnd` alone for now. I still need to check that `ListUtil.addAll` accepts an array and keeps element order the way `addRange` did.

A test should check two things:
- Cloning yields the sorted pairs first, in their original order.
- The dump lists one line per pair with no trailing newline, and an empty list gives an empty string.